The takeout presenters and order repository pass raw numbers like 2, 4 and 0 as activity types and statuses. Those numbers mean different things in different places, which makes the code hard to read and easy to get wrong. Named values should replace them without changing behavior.

In TakeoutSetPresenter, loadTagList calls orderRepo.getATagList(2), and confirm sets activityInfo.atype = 2. A comment has to explain that these two 2s are the same value. The same 2 means "put down" in TakeoutManagePresenter and "deleted" in GoodsManagePresenter, so a reader cannot tell which meaning applies. I replace each literal with a named constant on the class that owns the field: ATagList.TypeParam.TAKE_OUT for the tag query and ActivityInfo.AType.TAKE_OUT for atype. The call sites then say what they mean. One project-wide constants file would mix unrelated meanings of the same number.

The constants must keep the current values, 2 in both places here, because the server reads them. The related files get the same treatment: fetchTakeOutFoodList, the status changes in TakeoutManagePresenter, and the status checks in the goods presenters. The Float.valueOf and parseInt parsing stays as it is. A test should check that each constant equals its old literal and that loadTagList still requests type 2.